On the What-If selection page, tapping a gender button to star it should not move either gender button. Both buttons need to stay exactly where they were, with the same size. The star should show next to the chosen gender and go away when the other gender is picked. Today nothing checks this, so the buttons could shift without anyone noticing.

The ProfileTest flow already opens WhatIfSelectionPage from Main's btnWhatIf. So far it only checks that btnShowMe starts disabled, then goes through marital status, income and sport. Nothing covers the gender row. Starring btnFemale makes imgFemaleStar visible. If that star takes up space in the layout, the buttons can shift, and the user then sees the male and female buttons jump when they pick one. I want a test that pins the geometry of both buttons, not just whether the star is visible.

I plan a small helper that records a view's location in the window plus its width and height as one string. I take that string for btnMale and btnFemale before clicking. Then I click female and let the host run 300 ms for any layout or animation. I assert the star is VISIBLE and the combined string is unchanged. Next I click male and assert imgFemaleStar is GONE, so picking the other gender clears the star. Comparing one string keeps a failure message readable. The layout fix itself, if one is needed, still needs a look in the page's XML or code.